The request and response model classes expose snake_case property names such as session_id, which clash with Kotlin naming conventions and make calling code inconsistent. They should use camelCase properties while the JSON on the wire keeps the same snake_case keys.

The MailRegistrationConfirmUpdateEmailRequest adapter builds its model with the named argument session_id and writes value.session_id, under the JSON key "session_id". The model itself is probably being renamed to sessionId, along with the other models across the codebase (VerifyTokenRequest, ConfirmSignupRequest, PresetIcon and more). Once that happens, this hand-written adapter no longer compiles, because the constructor parameter and the property are both gone. So the constructor call has to pass sessionId = ..., and toJson has to read value.sessionId. The wire name "session_id" in writer.name and in Util.missingProperty must stay unchanged, because the server contract does not move. I am not relying on a @Json(name) annotation and codegen, because these adapters are written by hand and only their Kotlin-side identifiers need to follow the rename.

Password handling stays as it is: a null password still becomes a JSON null, which is dropped unless the writer serializes nulls. Any other callers that still use session_id still need a look. A round-trip test should show that JSON with "session_id" deserializes into sessionId and serializes back to the same key. It should also show that a missing "session_id" still throws the missing-property error.